When MyWriter cannot open its CSV file, for example because the target folder does not exist, the failure only prints a stack trace. The object still gets built and the caller never learns the log is unusable. Callers need this failure reported so they can react.

Today the MyWriter constructor catches every IOException and calls printStackTrace, both when opening an existing file in append mode and when creating a new file and writing the header. A name like "no-such-folder/log.csv" under the storage folder therefore fails silently. The object probably comes out with writer left null or half-initialised, so later writes fail somewhere far from the real cause. I want the constructor to declare throws IOException and to rethrow from both catch blocks instead of logging. That keeps the current structure and is a smaller step than removing the try blocks.

Declaring the checked exception means every call site has to handle it or pass it on. Those callers still need a look, and the existing tests already declare throws Exception, so they are fine. The new test should pin down that building a writer whose parent folder is missing throws IOException.